TicketPaymentViewModel no longer builds because the Kotlin toast helper it calls is now exposed to Java under a different facade class name. A successfully deleted saved payment method must still show its success toast and refresh the token list.

In onPaymentDeleted, when the Resource status is SUCCESS and data is non-null, the view model calls ToastUtilsKt.showToast with the v3_pro_saved_payment_delete_success string and then calls retrieveTokens(). The Java-visible class for the toast utilities in com.fenbetec.mtrmobile.v3.utils now appears to be ToastUtils rather than ToastUtilsKt, probably because the Kotlin file was renamed or given an explicit JVM name. The same kind of shift happens to the text style helpers, which LineSettingAdapter now reaches through TextStyleKtKt. So the old reference no longer resolves.

The smallest fix is to point the import and the call at ToastUtils.showToast and leave the arguments and the retrieveTokens() call alone. I could add a shim keeping ToastUtilsKt alive, but that would leave two names for one helper. Other Java callers of ToastUtilsKt probably need the same update, so I still need to search for them. A test should check that a SUCCESS response with data shows the toast and triggers retrieveTokens().